The BLE tests cover connecting and a failed connect, but nothing checks that per-device calls made on a connected session (name, address, pairing, forgetting, start) return what the BLE class actually reports. A regression there would go unnoticed, so these answers need test coverage.

The test class already drives the plugin through a `dart.value` helper, keyed by method name and a session argument, and has a `connect()` helper plus an `ADDRESS` constant for the fake remote device. The existing tests exercise connecting and dropping a failed session. No test asserts the values that the per-device calls pass back to the Dart side once a session is up. I want one test that connects and then checks each call's answer against what the BLE class produces for the test device. Those are the name "CS-Ble", the address matching `ADDRESS`, true for `pairDevice` with a pin, true for `forgetDevice`, and 0 for `start`.

I expect these values from the BLE class and the fake device setup, but I still need to confirm them there rather than assume them. I keep it as a single test so a mismatch in any one call shows up. It lives in the test file only, and no production code changes.